Several fragment tests each repeat the same code to launch PLBMainActivity, select a tab in the main TabLayout and wait for that tab's view to show up. The copies drift and clutter the tests. Opening a launcher tab should be one shared, reusable step.

In PLBMainMeFragmentTest, openMeTab builds PLBMainActivity through Robolectric with setup(). It casts R.id.main_tabs to TabLayout, selects tab 3 and waits until R.id.me_user_name is found. The wealth and project-list tests do the same thing with a different index and view id, and the account-screens test repeats it with the same index 3 and me_user_name. Since every test already extends JobTestSupport, I'll put a static openTab(position, viewId) there that builds, selects, waits and returns the activity. Most callers then become one-liners, and the TabLayout imports and most of the Robolectric imports drop out of the test files.

The project list is the awkward case. Its old wait also checked that the list had 15 rows, which is more than just the view existing. If I folded that condition into the helper, the helper would be harder to read. So that test keeps a separate waitFor on the row count after openTab returns. The existing assertions on me_user_name and the other tabs stay unchanged. If they still pass, that confirms the shared helper behaves like the code it replaces.